The database manager classes name the same kind of local variable in inconsistent and unclear ways. Examples are `result1`, `BODY`, `GET_Start_Sql`, `columnListTheme` and a redundant `success` flag. This makes the query and update code harder to read and keep consistent. Rename these locals to plain, uniform names without changing behaviour.

In FoodItemSizesManager.updateFoodItemSizes, the row count returned by db.update is held in a local called `result1`. No other `result` exists in that method, so the suffix only suggests a sibling variable that isn't there. The explanatory comment and the Log.d call also use that name. I'm renaming the local to `result` and updating the comment, the log argument and the `== -1l` check to match. The logic stays the same. A mismatched id/food_item_id pair still updates zero rows and the method still returns true, and -1 still returns false before db.close.

The other managers get the same cleanup. The query strings become `selectQuery` (or `query` in ThemeManager.getThemes). ThemeManager drops its `success` int and compares `result == -1` directly. I chose to rename rather than restructure because this is purely about readability. No test should change. If any tests exist around these methods, they should still pass unchanged.